The analytics application base class reads settings, preferences and the Google and Firebase analytics objects through names that differ from the rest of the app. Settings lookups use a different accessor than other screens. The stored acceptance version is read through a different preference getter. The analytics tracker and Firebase user-id call go through names that are unclear. This split makes the class hard to read and keeps it apart from the shared settings and preference helpers. The class should read the same values the same way as the rest of the app, with no change in behaviour.

Right now `AnalyticsApplication` keeps its Google Analytics handle in a field typed `com.google.android.gms.analytics.a_2`, created through a static `i(this)`. It sets the Firebase user id through `analytics.b(...)`. Every settings read goes through `getSection(...).getValue(key)`: the sync URL, the analytics URL, `da_idsite`, the usage-time category and action, and `app_acceptance_version`. The stored acceptance version comes from `PreferenceUtils.getString3`. The names `a_2`, `i`, `b`, `getValue` and `getString3` are unclear, and nothing in them says what they return.

The rest of the app already uses a different pattern. Other screens read settings through `getSection(...).getString2(key)` and read preferences through `PreferenceUtils.getString`. They are moving off `getStringArray2` and `getString3` toward those names. This class is not the only odd one out: `PushMessageService` also reads settings through `getSection(...).getValue(key)`. I want one accessor per kind of lookup across the app. I also want the analytics objects referred to by the SDK's public names: `GoogleAnalytics.getInstance(this)` for the handle and `setUserId` for the Firebase client id.

I could add a `getValue` alias on the settings section that forwards to `getString2`. That would leave two names for one operation, and the other classes are already converging on `getString2`. So I replace the calls here instead. The field keeps its name `gaTracker`. Its type becomes `GoogleAnalytics`, which is really the entry object rather than a tracker, but renaming the field is outside this task.

The risky part is whether the new accessors behave exactly like the old ones on missing or odd input. The `da_idsite` parse depends on a missing or non-numeric value ending up as a `NumberFormatException`, so `siteId` stays 0 and `initSiteTracker` treats that as no site. `Integer.valueOf` on a null string throws that exception. So if `getString2` returns null for an absent key, the behaviour is unchanged. If it returned something else or threw a different exception, it would break. Other code suggests `getString2` probably yields null for a missing key, since one comment there says a missing `cert_check` throws on `.equals`. I still need to confirm that against the section class.

The same care applies to the acceptance version. `acceptaceVersion` is compared with the configured `app_acceptance_version` inside the usage-time runnable. If `PreferenceUtils.getString` and `getString3` differ on an unset key, for example null versus an empty string, the comparison could change. I also need to check that `GoogleAnalytics.getInstance` and `setUserId` are the calls the old names stood for. `setUserId` must receive the `tracker.getClientId` string, as `b` did.

Other callers need the same treatment. `WebViewActivity3`, `PushMessageService` and `StartupActivity` switch to `getSection`, `getString2` and `PreferenceUtils.getString`. Any remaining users of `getValue`, `getStringArray2` or `getString3` elsewhere still need a look before those names can go away.

Tests should pin down four things. `getSyncUrl` and `getAnalyticsUrl` return the configured `UrlInfo` values. A missing or non-numeric `da_idsite` leaves `siteId` at 0, and a numeric one parses. The usage-time event reads its category and action from `ApplicationSettingInfo`, and it still skips sending when `appStartTime` is 0 or the elapsed whole seconds are not positive. The Firebase user id is set to the site tracker's client id once the site tracker is set up.